The VIP page no longer lines up with its view model. It still collects the feature banners from a stream the view model does not expose. Tapping the purchase cards or the bottom yearly button must start the right plan's purchase from the page that is showing, and it must not keep a destroyed page alive.

VipActivity collects vipViewModel.itemsFlow to rebuild llBanner, but the view model now exposes the banners as the StateFlow itemsState, so I switch to that. A StateFlow replays its current list on every restart under repeatOnLifecycle. That is fine, because each emission clears llBanner first.

The harder part is the purchase. selectStyle calls PayManager's purchase with an Activity it takes from activityRef. If that reference is empty, it quietly returns. So I set a WeakReference to the activity next to pendingTask. Passing the activity into selectStyle would mean changing every caller (ClickDispatcher, TabClickListener, ActionClickListener), which now call selectStyle(style) only. A strong reference would leak the old activity across recreation, because the view model outlives it. The activity should set the reference again each time it is created.

A test should check three things. A style C click buys "relens_yearly" from the current activity. After recreation, the purchase uses the new instance. Style A starts nothing.